The services map component produces malformed HTML in two cases. When a level-2 menu item is one the user has no access to, a stray closing tag still appears for it. Level-4 items are closed as if they were lists, when they are list items. The output should be well-formed so that menu structure and styling render correctly.

Right now encodeBegin calls renderizarNivel2 and then always pushes a NIVEL_2 StackElement with the column writer. When itemMenu.getAcesso() is false, renderizarNivel2 writes nothing, yet the pushed entry is still closed later. According to that method's doc comment, closing a level-2 entry writes </ul></div>, so closers appear with no matching openers. The fix is to push the entry only when the item has access. I prefer this over having the closing code check for access, because the stack should reflect only elements that were actually opened. One thing to check is how the children of a hidden level-2 item are treated.

Closing a NIVEL_4 entry currently reuses finalizarNivel3, which writes a single </ul>. A level-4 element is a list item, so its close should be elemento.writer.endElement("li"), sent to the writer that opened it. The doc comment on renderizarNivel2 needs updating as well. Tests should cover a level-2 item without access and a level-4 item, and confirm that the tags balance.